The hourly alarm helper can save a chosen hour but cannot clear it. Once a user sets an hour, it stays stored with no way to remove it. Hourly tick messages also need a named value that other code can compare against, instead of a bare literal.

HourAlarmUtil keeps a static Timer. It has cancelTimer, which stops that timer if one exists, and saveSetHour, which probably writes the chosen hour into preferences. Nothing deletes that stored hour, so after the alarm is cancelled the old hour probably stays in preferences and may come back later. I'll add deleteSetHour(Context). It opens the "SP_JINGHUA" preferences in private mode and removes the "SP_JINGHUA_SET_HOUR" key with commit. I chose remove over writing a sentinel hour because readers then fall back to their own default. The file name and key should match what saveSetHour writes; I still need to confirm that.

I'll also add a public HOUR = 0 constant, since HandlerTimerTask sends a what of 0 on each hourly tick. Handlers can then compare against a name. Callers that cancel the alarm probably need to call deleteSetHour too; that needs a look. A test should check that the key is gone after a save followed by a delete, and that deleting when nothing is stored does not fail.